The H5 webview page keeps showing its "加载中" loading text after the page it embeds has rendered, and it shows it too when the URL does not exist. Users are left looking at a spinner that never goes away. The loading indicator should clear once the embedded page finishes loading or fails.

When /pages/webview/h5Webview opens, the rendered output contains the web-view with the passed src and the title "活动页". It probably also keeps a "加载中" overlay that nothing ever hides. For a missing page like none.html the web-view never fires a successful load, so if I only cleared the flag on load, that page would stay stuck on the loading text. I want the page itself to drop the indicator on both the load path and the error path. Then the overlay cannot outlive the web-view in either case. I will check the page source to see which events the web-view exposes.

The test should pin both cases down. The contract-1.html page should still show the web-view, the right src and the title, with no "加载中" left. After a back, opening none.html without a title should still render its src and should also have no "加载中". Running the two cases in one test also shows that going back and reopening the page starts from a clean state.